The whitelist toggle messages in the RuleBox command concatenate a redundant empty string between the plugin prefix and the player name. The output is correct, but the extra literal is noise. It should be removed so the message-building code reads cleanly, with no change in what players see.

In the whitelist toggle branch of RuleBoxCE, the code checks whether plugin.getWhitelisted() already contains p.getName(). If it does, the name is removed; otherwise it is added. Each branch then sends the sender a green message built from ChatColor.GREEN, an empty string, plugin.rb_short, another empty string, the player name, and either " removed from whitelist!" or " added to whitelist!". The first empty string is needed. It forces string concatenation, because ChatColor.GREEN is not a String. The second one does nothing, because the expression is already a String by then.

My fix is to drop only that second empty string in both messages and leave the leading one alone. I won't rework the messages or factor the prefix into a helper; that would go beyond this tidy-up. The sent text stays exactly the same, so a test only needs to confirm that both toggle messages still read as before.